The notification parser no longer lines up with the notification model the rest of the app uses. It fills in descriptively named notification and actor classes, but the model the notification screens read probably has different class names and short, one-letter fields. As a result the parser's output probably does not compile against that model or cannot reach the screens. The parser should produce exactly the model objects the app consumes. Every JSON value should land in the matching field, and today's parsing rules should stay as they are.

Right now parseNotification creates a NotificationItem and writes to fields such as id, occurredAt, timeText, content, seen, quotedContent, actors, subjectType, itemType, itemPicUrl, itemId, itemUrl and actorFollowed. For each actor it creates a NotificationActor and sets type, name, picUrl, id and url. The model the notification screens probably consume is kB, with the actor type lB. Those classes use single-letter fields, so the parser is writing to the wrong types. The sibling parsers for stories and user items are being moved onto the same kind of model classes (lO, oU, pU) in the same way. I want this parser to follow the same convention.

I could rename the model classes to the descriptive names instead. However, that would touch every consumer of those classes, and it would go against the direction the neighbouring parsers are taking. So I point the parser at kB and lB and map each key with care. For kB the mapping is: id to a, content to b, quoted_content to c, is_seen to d, occurred_at to e, the formatted time to f, the actor list to g, item type to h, item id to i, subject_type to j, item pic_url to k, item url to l, and is_actor_followed to m. For lB it is: type to a, id to b, name to c, pic_url to d, and url to e. I also update the javadoc return line so it names kB.

Only the targets change; the behaviour must not. The time text is still a space plus DateConverter.format of the occurred-at value. The content still gets its own separator space, so two spaces end up before the time. Seen is true only when is_seen equals 1. Quoted content stays unset when the key is absent. An actor takes id when it is present and reads url only when id is missing, so it never gets both. An item under subject type 2 may keep both id and url. Type 3 reads only the followed flag, and other types read neither. The existing comments describe these rules and still hold.

The callers of parseNotification, probably the public list-parsing method in this class, must now declare and return lists of kB. Any screen that reads those notifications needs a look to confirm it already expects kB and lB, so no call site still refers to the old names.

A test should feed a fixture notification through the parser and check every letter field. The places where a slip is easiest need the most attention. On the actor, c holds the name and d holds pic_url. On the notification, e holds the timestamp and f holds the formatted text. The item fields are split across h, i, k and l, with j holding the subject type. Further cases should cover: an actor with only a url, an actor with both id and url (url ignored), an item with both id and url, subject type 3 setting m, is_seen values other than 1 giving false, and an absent quoted_content leaving c unset.